OnboardingAdvance, the onboarding "advance" action, types its page, themeId and dark fields and constructor parameters as Compose's MutableState. The composables that build it hand over the project's own mutable state holder, so the types don't line up. It should accept and store that holder directly, with no change in behaviour, matching the other state-using callbacks being updated alongside it.

Right now OnboardingAdvance imports androidx.compose.runtime.MutableState and uses it for three fields: page, themeId and dark. It uses the same type for the matching constructor parameters and for the local copy of page in invoke(). The surrounding UI code passes around g2.b1_2 as its mutable state holder, as the settings panel, ActionTask and LaunchAction do. So this class is the odd one out, and callers probably fail to compile or need casts. The fix is to swap the import for g2.b1_2 and retype every field, parameter and local. I'm not adding an adapter or casts at the call sites, because the sibling classes are being retyped the same way and that keeps one state type across the UI layer.

invoke() keeps its logic. It reads page.getValue(), casts it to LookSwatch, and compares it against PLAYGROUND. That still works as long as g2.b1_2 exposes getValue() the way MutableState does. I should confirm this, and also that b1_2 is assignable to State, since LaunchAction still stores one into a State local. The descriptor string passed to super() still names MutableState. That only feeds reflection metadata, so I leave it alone. The callers that construct OnboardingAdvance need to pass b1_2 instances and should get a look. A test should check that advancing from PLAYGROUND with a null themeId still moves the page forward, and that advancing from the last page calls onFinish.